The touch handlers switch on raw numeric action codes such as 0 and 2. They need comments to explain what those numbers mean, and they are easy to misread or get wrong. The input-handling code should say which touch actions it handles by name, with no change in behaviour.

Right now TouchStick's switch on event.getAction() uses case 0 to set the anchor from touchPoint and case 2 to add the sensitivity-scaled delta since lastTouch to offset. A comment is the only thing that maps those numbers to ACTION_DOWN and ACTION_MOVE. TouchButton has the same habit with 0 and 1. GameScreen passes a bare 0 as the mode to getSharedPreferences. I want the framework constants instead, so the code documents itself. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2, so the switch stays identical.

I'll trim the comment to the part that still adds something: other actions return before lastTouch is updated. I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events land in the switch, which is a behaviour change and out of scope. The file may need a MotionEvent import if it doesn't already have one. A test should check that down sets the anchor and move accumulates offset exactly as before.